The view models take their saved navigation arguments through a project-specific SavedArgs wrapper instead of AndroidX's SavedStateHandle. The wanted outcome is that CurrencyAmountBase, and every subclass and factory that builds it, accepts SavedStateHandle, so these view models are created from the standard lifecycle saved state.

Right now CurrencyAmountBase's constructor takes a SavedArgs and a MerchantPreferences. It null-checks both with getClass() and then reads settings through merchantPreferences.getSettings2() to fill currency and paymentLabel. Sibling classes are moving to SavedStateHandle: PaymentSummaryState, LoginViewModel2, and ServiceFactory3's factory cases, which now read factoryHelper.savedArgs as a SavedStateHandle. PaymentCountDownViewModel already passes its SavedStateHandle to super(savedArgs, merchantPreferences), so this base constructor has to accept the same type or that call will not compile. I only need to change the parameter type and add the androidx.lifecycle import. The body does not depend on the concrete type, so the name savedArgs and the null checks stay as they are.

Other subclasses of CurrencyAmountBase and any other callers still need a look, because each one must now pass a SavedStateHandle. One way to test this is to build PaymentCountDownViewModel with a SavedStateHandle and check that the constructor still throws on a null handle. The test should also check that currency and paymentLabel are still derived from the merchant settings.